Every shipped mission map should contain a flare crate, so the player can always get flares to light the way in any mission. Today the map-loading test checks object count, placement and kinds, but it would not notice a map that ships without the crate. I want the test to fail for any of the six missions that has no flare crate.

The test setupReadsEveryShippedMissionMap loads each of the six missions through Device and walks map.objects. For each object it checks that the cell is not a wall, that the coordinates land on a cell centre (offset U from originX/originZ modulo 2*U), that OBJ_Y matches heightAt, and that the scene knows the kind. It also requires objectCount above 5. None of these checks requires any particular kind, so a map can drop its flare crate and still pass. In this code the crate is object kind 9 in OBJ_KIND. I probably need to confirm that against the kind table before relying on the literal.

I'll keep a boolean per mission, OR in whether each object's kind is 9 inside the existing loop, and assert it after the loop with a message naming the mission. Reusing the loop avoids scanning the objects a second time and keeps all per-map checks together. Counting exactly one crate would be stricter, but nothing here says a map can't have two, so I only require at least one. The header comment should also list the crate among the properties that are checked. No production code changes; if a shipped map lacks the crate, this test will show it and the map data needs fixing.